The display utility has two functions that do the same job: code converts density-independent pixels with `DisplayUtil.dp(...)` in some places and `DisplayUtil.dp2px(...)` in others. This happens in the canvas layout, the album grid, the album list view and the crop layout. Readers cannot tell whether the two behave differently, and new code keeps choosing one at random. I want a single, clearly named dp-to-pixel conversion, `DisplayUtil.dpToPx`, used everywhere. Sizes, margins, stroke widths, touch slop and spacing should stay exactly as they are on screen today.

Today the canvas layout uses `DisplayUtil.dp` for several values: its touch slop (2), the delete button's size and bottom margin (140, 64, 35), the guide-line stroke width (1), the paint and pixel brush widths (5 and 10, multiplied by the matrix scale), and the 24 dp radius used to pick the nearest item on a two-finger gesture. Other screens use `dp2px` for the same kind of conversion, for example the crop layout's wheel scale and bottom padding and the album list's size value. The album fragment's grid spacing uses `dp`. Having two names for one idea is the whole problem. Nothing here suggests either of them is wrong, so the goal is consistency, not a change in behaviour.

I am standardising on `dpToPx` rather than keeping one of the existing names. `dp` is too short to say which way it converts. `dp2px` is clear, but the digit-as-preposition style is awkward. Every call site can switch to a single name, with arguments unchanged. I still need to confirm that `dpToPx` returns the same type and rounding as the old functions. Call sites like `.toFloat()` on the result, `dpToPx(5) * scale`, and `dpToPx(20) / 5f` depend on an integer-like return. If `dp` and `dp2px` rounded differently, for example truncating versus rounding, then moving everything to one implementation could shift some values by a pixel. That matters most for tiny values like the 1 dp stroke and the 2 dp touch slop, so I want to check both old implementations before picking the body of `dpToPx`.

Beyond this file, the album fragment, the album list view and the crop layout need the same rename, and probably other callers too. I will search the whole project for both old names so none are left behind. Whether the old functions are removed or kept as deprecated forwards depends on whether anything outside the module uses them. If nothing does, removing them stops the split from coming back.

For testing, a small unit test of `dpToPx` at a few densities should pin down the exact pixel values, including rounding for small inputs like 1 and 2. On the canvas, I would check that the delete button keeps its size and margin, and that brush widths still scale with the image matrix.